On the lend tab, pulling down to refresh reloads the first page of the book grid, but paging does not seem to start over from it. After a refresh, the next pull-up should bring back exactly the rows that follow page 0, with nothing skipped or repeated. The same should hold each time the user alternates refresh and load-more. Otherwise users get gaps or duplicates in the grid.

The current lendTab test pulls down first, while the grid still shows 10 items, and only then selects row 9 and pulls up to reach 11 items, with "晚安，小星星" at position 10. Because the refresh happens before any load-more, the test cannot notice whether a refresh resets the paging position. The likely fault is that a pull-down replaces the rows with page 0 but keeps the page counter where load-more left it. A later pull-up would then ask for a page beyond the one that follows page 0.

I'll reorder the test to load more first, then scroll to row 0 and pull down, and expect the count to drop back to 10. I'll run that cycle twice. The second pull-up must again give exactly 11 items with the same title at position 10, which pins down that paging restarted from page 0 and did not run ahead. I'll update the header comment to match the new order. The listen grid, the audio history list and the community list probably need the same fix, so I'll check each of them and test them the same way.